The chat sound player's entry point is just called "play". That doesn't tell readers it stops any earlier sound before starting a short notification clip from the app's assets. The method should be renamed so its one-shot intent is obvious at each call site. Sent-message and received-message chimes should behave exactly as before.

In SoundPlayer, play(context, name) first calls release() on any existing player and then opens the named asset with openFd. So each call drops whatever was sounding and starts the new clip. The chat screens use it only for short chimes: "rington/ring_msg_send.mp3" when the user sends text or an image, and "rington/ring_msg.mp3" in ChatActivity.addMessage. A bare "play" suggests a general playback control. I want the name to say "fire this clip once" so nobody mistakes it for something looping or resumable. The behaviour probably needs no change, only a clearer name.

Renaming to playOnce means every caller must follow. That covers SendMessageClickListener's onClick and the two sites in ChatActivity that go through ringtonePlayer, which is probably a SoundPlayer, though its declared type still needs a look. I'll also search the rest of the project for other callers of play. A test should check that consecutive calls still release the earlier player before the new asset plays, and that a missing asset still lands in the existing catch path.